The view-binding classes look up their child views through a helper whose name, DeleteMessageDialogKt, is unclear and says nothing about what it does. That makes every binding confusing to read and maintain. The lookups should call a clearly named child-view finder, and runtime behaviour should stay exactly as it is.

In ItemLoadMoreBinding, the bind logic sets `id` to R.id.loadMore and then to R.id.progressBar. Each lookup goes through ViewBindings.DeleteMessageDialogKt(rootView, id), and a null result breaks out of the `missingId` block. The id still held in `id` is the one reported as missing. The helper's name has nothing to do with finding a child view by id, so every caller reads wrong. The same call pattern appears across many binding classes, for loading rows, category items, music library cells and headers, so I'm fixing all of them together rather than only this one.

I'm pointing every call at ViewBindings.findChildViewById. The arguments, the null checks and the break-to-missingId flow stay as they are. ItemGroupMemberCountBinding keeps its explicit cast and its own NullPointerException path. I still need to confirm that findChildViewById exists with a generic return type, so the typed assignments to ThrobberView, CircularProgressIndicator and Group compile without casts. I also need to search the other binding files for any leftover DeleteMessageDialogKt calls. A test should inflate each layout and check that the bound fields are non-null. It should also check that a layout missing the view throws and reports that view's id.